When the engine runs as a multisite sync and opens a remote line, the new view should appear in a window split beside the one already shown, and closing it should return to a single window. This behaviour is not yet covered by any test, so a regression could pass unnoticed.

The only change I am making is a new test in PSEMenuJobsTest. Opening a remote line goes through openRemoteBOMLine on PSEApplicationPanel. The outcome I want to pin down is that the BOM panel already on screen and the newly opened one are both listed by getAllBOMPanels as the split pair. To start from a known state, the test first zooms the first panel whenever more than one is present. The call then runs on the EDT through invokeAndWait. The open probably does its work in the background, so the test waits by polling session.isIdle, sleeping 100 ms per try for up to 300 tries. It avoids a single fixed delay.

The test then checks two things. Exactly two panels must be shown. After closeBOMPanel is called on the second one, again on the EDT, exactly one panel must remain. Together these checks confirm that the remote line opens as a split and not as a replacement, and that closing the new window puts the layout back to a single view.